Across the app's activities, view lookups are still written with an explicit cast in front of each `findViewById` call, for example `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(Button) findViewById(...)`. `findViewById` now returns the expected view type directly, so these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. The setup screen, dashboard, onboarding, settings and other screens should read cleanly and build without these warnings. Nothing should change for users: every screen must find and use the same views as before.

The setup activity looks up its views with casts on every call. That covers the age field, the activity-level spinner (looked up twice, once in the save path and once when its adapter is set), the slogan text view, the male and female buttons, the height-unit spinner, and the two height boxes and their unit labels. The height boxes are fetched through `rootView` both in the save path and again inside the height spinner's `onItemSelected` listener, which also fetches their unit labels. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

The cause is the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`. That is probably available because the project compiles against a recent enough SDK, and it is worth confirming in the build file before I rely on it. The compiler infers `T` from the assignment target, so the explicit cast duplicates what inference already does and tooling flags it. A class-by-class cleanup fits better than suppressing the warning, because the casts carry no intent worth keeping.

I only remove casts that sit directly on a `findViewById` result being assigned to a typed local or field. Fields like `maleButton`, `femaleButton` and `heightSpinner` already have declared types, so the assignment gives inference its target. I leave other casts alone. `(TextView) activitylevel_spinner.getSelectedView()` keeps its cast, because `getSelectedView` returns a plain `View` and is not generic. In the settings screen, `(String) reminderSwitch.getTag()` and `(String) buttonView.getTag()` likewise stay. Call sites where the result is used without assignment, such as `findViewById(R.id.dashActionCloseBtn).setOnClickListener(...)`, already have no cast and need none, because `T` falls back to `View`. If I find a lookup passed straight into a method argument or into a ternary, I have to check that inference still lands on the intended type. Otherwise the cast should stay there.

Runtime behaviour should be the same. With the generic method the compiler still inserts a checkcast at the assignment, so a layout whose id points at an unexpected widget type fails with the same ClassCastException at the same line as before. Null handling is also unchanged, since a missing id still yields null and fails at first use. Both lookups of the height boxes, in the save path and in the listener, go through `rootView` and keep their current targets. I am not touching which root is used.

The same cleanup applies to the dashboard's action card and value labels, the weigh-in dialog views, the onboarding fragment's labels and images plus its pager, skip button and indicators, and the settings switches, time buttons and email dialog fields. The settings loops that look up switches from an id array still assign into typed `Switch` and `Button` locals, so inference holds there too. Other activities and adapters probably carry the same pattern and need the same sweep. The goal is that no redundant `findViewById` cast remains anywhere.

There is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast inspection reporting nothing for these lookups. The existing UI flows should also behave as before. On the setup screen that means choosing metric versus feet still shows and hides the second height box, the gender buttons still toggle, and saving still reads age, activity level and height. An instrumented smoke test that opens the setup, dashboard, onboarding and settings screens would catch any lookup that now resolves to a mismatched type.